The book-plan detail screen has three rough edges. When the availability check is refused (the server answers with an error and says the slot is unavailable), the progress dialog probably stays up and the screen stays blocked. A cleared amount field, or one holding only ".", is not refused with the usual minimum-amount message the way an amount that is too low is. And after a Stripe payment comes back unpaid, choosing pay at desk should book plainly as pay at desk, with no leftover card-payment or convenience-fee details in the booking. Members should always get a usable screen and a correct booking.

The screen already re-runs the POST v2/bookings/check/ call when a plan result comes back through the pick request, and it reprices the schedule on success, so the "ENTRIES" extra shows an amount of 590. My guess is that the progress dialog is dismissed only on the success path. When the answer has error true, available false and request_callback false, nothing closes it and the member is stuck. Every branch of the check's response handling should let the dialog go, and the error path most of all. Dismissing in one shared place beats adding a dismiss call to each branch.

For the amount, the bound check already refuses 1770.01 with "The amount paid must be less than or equal to ₹1,770.00". An empty field or a lone "." probably reaches a plain number parse and either throws or slips past the lower bound. I would treat any text that doesn't parse as a number as below the minimum, so it shows "The amount paid must be greater than or equal to ₹500.00". That holds for both btn_pay and btn_pay_at_desk, and in neither case may the screen start an activity or send POST bookings/. This is better than disabling the buttons, because the member gets the same message as for any other too-low amount. The sibling pay-now screen gets the same treatment for an empty amount.

The Stripe case is the subtle one. After btn_pay, the screen probably stores the payment intent id and a convenience fee for the booking request it will build. After an unpaid result it books nothing and stays open, and that part already works. But if the member then taps btn_pay_at_desk, those stored values may still be there and go out with the booking. The pay-at-desk path should build its request without stripe_paymentintent_id and convenience_fee, and set pay_at_desk to "true". Clearing that state when the Stripe result comes back unpaid would also work, but building each request from what the current choice needs is harder to get wrong. I still need to check how the request map is built.

The tests should cover each case. A second, refused check must be received and leave no dialog showing. The empty amount must be refused on btn_pay, and "." on btn_pay_at_desk, each with a visible dialog and the minimum message, and no booking posted. In the Stripe test, the server needs a POST bookings/ answer. The body sent after tapping pay at desk must hold pay_at_desk "true" and neither stripe_paymentintent_id nor convenience_fee.